Once the library store finishes a write, nothing makes it durable before the save-root lock is released. Another writer can take the lock while the directory entries are still unsynced. The directory should be synced while the lock is still held, and the lock released afterwards. Separately, the store's content lookup needs three things: find file locations by a ROM's SHA-1, tell whether a location is no longer usable, and tell whether the video pack store is only serving reads.

Today this file covers transactions (`inTransaction` runs a block through `SyncTask`) and hashing helpers, but nothing ties directory durability to the save-root lock. I'll add a small commit object that holds the `LibraryDatabase` and the target `File` directory. Its run takes the `ClosableGroup` lock and calls `SyncFileUtils.syncDirectory` inside `lock.use`. The ordering is then fixed: sync first, release second. Because it goes through `use`, the lock is probably released even when the sync throws. I prefer that to syncing after release, or to leaving the order to each caller. This needs a `java.io.File` import. Callers that currently release the lock on their own still need a look, so they move to this path.

For content lookup I'll add private helpers. `findByHash` queries `rom_file` for ids whose `hex(sha1)` equals `upper(?)`, binding a lowercase hex string built from the bytes, then expands each id through `listFileLocationsByRomFile`. SQLite's `hex()` returns uppercase, so the bound side has to be uppercased too. Comparing `hex(sha1)` probably can't use an index, but it avoids binding a blob. A location counts as removed when its `status` is anything other than the usable value. The video pack store counts as read-only when `pendingOp` is null.

Tests should pin these down:
- the directory sync runs before the lock closes;
- the lock still closes when the sync fails;
- a SHA-1 containing bytes at or above 0x80 still matches;
- an unknown hash gives an empty list;
- a hash shared by several ROM files returns all their locations.